The Android socket platform class refers to its dependencies through short, unclear names such as jl.f_2.f, ak.l_2.d0 and android.support.v4.media.a_2. Nobody can tell which socket adapter factories are registered, what the candidate list step does, or what buildCertificateChainCleaner returns. The class should name the real library types and helpers it uses, so its adapter selection and certificate-chain cleaning can be read and maintained. Behaviour must not change: same adapters, same order, same fallback.

Today the platform builds an array of socket adapters: an Sdk29SocketAdapter when sdk29Supported holds, otherwise null, followed by three DeferredSocketAdapter entries built from factories reached through jl.f_2.f, jl.i_2.a and jl.g_2.a. It then passes the array through ak.l_2.d0 to get the candidate list, and keeps only the adapters whose isSupported() is true. buildCertificateChainCleaner is declared to return android.support.v4.media.a_2, which says nothing about its role. The code around it tells me what these must be. The deferred adapters are the Play provider, Conscrypt and BouncyCastle factories from okhttp's Android adapter companions. The list step has to drop the null Sdk29 slot, so it is a filterNotNull over the array. The return type is okhttp's CertificateChainCleaner, the supertype of TrustManagerExtensionsChainCleaner.

I am replacing each reference with its fully qualified okhttp or Kotlin name and leaving the logic alone. Order matters: the deferred adapters must stay Play provider, Conscrypt, BouncyCastle in that order. I still need to confirm that each old short reference really resolves to the factory I am naming, and that d0 really is filterNotNull. Wiring the wrong factory would compile and silently change which provider handles sockets. The same renaming is going on in the Compose-based UI classes, so callers that override or consume buildCertificateChainCleaner need a look to be sure their types still line up.

A test should check three things. The candidate list contains no null when sdk29Supported is false. The deferred adapters appear in the stated order. buildCertificateChainCleaner returns the TrustManagerExtensionsChainCleaner when X509TrustManagerExtensions accepts the trust manager, and falls back to the root-index cleaner when its constructor throws IllegalArgumentException.